ChatItem builds its lazy per-instance uuid through a shared helper in lib.common.util.CommonUtils. The lambda classes here and in the socket handlers extend the raw Lambda type. The lazy uuid should come straight from the Kotlin standard library, and the Lambda subclasses should name their return type, so these classes stand on standard library types with correct generics.

Today ChatItem's uuid field is a Lazy built by CommonUtils.lazy(UuidFactory.INSTANCE). The doc comment says the UUID is created on first use and then stays fixed per instance. UuidFactory extends raw Lambda while implementing Function0<UUID>. The same raw Lambda appears in CloseAllModalsHandler and NotificationDispatcher, which implement Function1<JSONObject, Unit>. I replace the helper call with kotlin.LazyKt.lazy and drop the CommonUtils import. The helper is probably only a thin wrapper, but I still need to check that it adds no behaviour before removing it. I parameterise each Lambda subclass with its function's return type: UUID for UuidFactory, Unit for the two handlers.

The uuid must keep its semantics. It is computed once per instance, returns the same value on repeated getId() calls, and differs between two items built from the same data. A test should pin those properties down. Other Lambda subclasses and any remaining CommonUtils.lazy callers in the project still need a look.